If building a report fails partway through openDocument, the output PDF file stays open. Later attempts to write the same file then fail, and are misreported as another output already being open. When report generation fails, the output file should be released and the original error should still reach the caller.

Right now openDocument creates the FileOutputStream inline inside PdfWriter.getInstance and keeps no reference to it. If anything after that throws, such as opening the document, createReport, or a page event, the exception leaves the method with the stream still open. The document is never closed. On platforms that lock open files, the next run then hits the FileNotFoundException path, which the comment says is turned into a message about another output already being open. That message is misleading when the real cause was our own earlier failure.

My plan is to hold the stream in a local and wrap everything from its creation through createReport in an outer try. The catch tries document.close() and swallows anything that throws, because closing a half-built document can fail itself. It then closes fos if it is non-null and rethrows the original exception. The null check covers the case where the stream constructor itself failed.

I am not using try-with-resources or a finally. On success the stream has to stay open until the later document.close() completes the file, so cleanup should only happen on failure.

A test should force createReport to throw. It should then check that the same exception propagates and that the file can be reopened or deleted afterwards.